In AppManagerInitModule, the lazily created AppMgrDialogHandler is stored in a field called cachedModule and handed out by getOrCreateModule. Neither name says what the object is, so anyone reading it has to trace types to understand it. The field and accessor should be named after the dialog handler they hold, with no change in behaviour.

Right now AppManagerInitModule keeps one AppMgrDialogHandler per instance, built from the activity on the first call to getOrCreateModule. The handler is cached in cachedModule and the same object comes back on every later call. getListener simply delegates to that method. The word "module" is misleading here, since the class itself is already an "InitModule". I'm renaming the field to dialogHandler and the method to getOrCreateDialogHandler. I'm keeping the lazy null check, the AppManagerListenerAdapter return type, and the single-instance behaviour exactly as they are.

getOrCreateModule is public, so I still need to look for any other callers in the project and update them along with getListener. The Javadoc already speaks of the AppMgrDialogHandler, so it can stay. This fits the other naming cleanups, such as the parameters of showError and the onLoad view id. A test should check that getListener returns the same non-null instance on repeated calls and that this instance matches what getOrCreateDialogHandler returns.